Tapping a homework (practice work) notification in the notification list does not open the practice work detail screen. The intent points at the class PracticeWorkDetail from the homework model package, which is not the practice work detail activity. Tapping such a notification should open that practice work's detail screen, as tapping notice notifications already opens the notice detail.

In NotificationUpdatedCell, the HOMEWORK_CAT branch builds an Intent for PracticeWorkDetail, and that class is imported from the NewModels.HomeworkModel.HomeworkDetailModel package. That package holds data models, so the name most likely refers to a model class and not an activity. Starting it cannot show the detail screen and would probably fail at launch. The practice work detail activity is PracticeworkDetail, in ActivitiesUpdated.PracticeWorkActivity. The names differ only in the case of one letter, which is probably how the wrong import got picked. I'll change the import and the class reference to point at that activity. The "pw_id" extra with post_id stays as it is. I should still check that the activity reads its id under that key.

The other branches, notice and medical, already target real activities, so they need no change. A test should tap a homework-category notification and assert that the next started activity is PracticeworkDetail with the expected pw_id. It should do the same for the push-notification path, which the Firebase service test already expects to land on PracticeworkDetail.